When the network call to fetch an organization's notification groups throws, for example because the connection drops, the exception escapes to the caller instead of coming back as a Failure. Callers expect this function to report errors through its result and not crash, so transport errors should become a Failure too.

Right now getNotificationGroups calls api.getNotificationGroups(orgId) directly. A non-successful response already returns Failure(ErrorDetail), but an exception thrown by the call itself is not caught. It skips the Network result and reaches whoever called the repository. The comment above the call even says this. The function's signature promises a Network<List<NotificationGroup>, NetworkError>, so callers probably handle only Failure and never expect a throw.

I'll wrap only the api call in a try that catches Exception and returns Failure(ErrorDetail), the same value used for an unsuccessful response. I'm not wrapping the body parsing, because that code already drops invalid groups on purpose. Catching Exception in a suspend function also catches CancellationException, which probably should be rethrown; that needs a look. A test should make the api throw, for example an IOException, and check that the result is Failure(ErrorDetail) and that nothing is thrown.